The video job model has two boolean fields with vague names. `enabled` really means the video can be moved, because it sits outside the output folder. `flag` really means the video has been exported. Readers of the video list code have to work out what each one means. Rename them so their purpose is obvious wherever they are set or read.

In `ManageVideosFragment`, when building the video list, I set `job.enabled = !folder.equals(output)`. That only says whether the entry lives outside the output folder, and the adapter uses it to enable and show the move button. `job.flag` is set when the job has a uri and its name is in the exported set. The work-info observer also ORs it in when an export with `mode == 0` succeeds, and the adapter uses it to show the "this video has been exported" string.

A plain rename to `movable` and `exported` matches these uses. I prefer it to adding comments on the old names, because the names then explain themselves at every call site. The change touches the `RenderJob` declarations and `clone()`, both places in this fragment, and the adapter's status and move-button logic. Behaviour stays the same: the move button still gets disabled during processing. A compile check plus the existing list rendering covers it. I should still search the rest of the project for other uses of `.flag` or `.enabled` on `RenderJob`.